The notification code in MyFirebaseMessagingService contains a redundant cast. The Glide bitmap loads pass the promo height as (int)(mDispW/2), even though mDispW is already an int and integer division already gives an int. This clutter makes the screen-width-by-half sizing harder to read. The size expressions should be simplified with no change in behaviour.

In MyFirebaseMessagingService, two places load the notification image through Glide with asBitmap().load(...).into(width, height).get(). The first is the general url path. The second is the theme promo fallback used when the bitmap is still null and getPromo() starts with "http". Both take mDispW from the display metrics' widthPixels, which is an int. mDispW/2 is therefore already integer division, and the (int) cast around it does nothing. I'll drop the cast in both places so the target size reads as mDispW by mDispW/2, matching the comments (1080 wide gives 1080x540).

Behaviour must stay identical. For an odd width, integer division truncates exactly as before. The fallback to getBitmapfromUrl on an exception is untouched. ThemeNotificationService uses the same Glide call with the same cast, so I'll clean that up in the same pass; its separately declared NotificationManager can also become a single declaration. No new test is really needed. At most, a check that the requested height equals widthPixels/2 for both even and odd widths.